The health-history graph entity now uses the field names `sortOrder` and `virtualUsrNo` in place of `dataIndex` and `curUser`. This matches the renames already made on other health models, such as `virtualUsrNo` on the health report. The graph DAO still reads and writes the old field names, so it no longer lines up with its entity. It needs to follow the new names so inserts and cursor reads keep filling the same database columns as before, and the database layer compiles cleanly again.

The DAO does two things with these fields. Its insertion adapter binds `entity.dataIndex` to parameter 3 and `entity.curUser` to parameter 5, writing NULL when either is null and the value as a long otherwise. The query mapper reads the columns found through `columnIndexOfDataIndex` and `columnIndexOfCurUser` and puts them back into those same fields, using `cursor.getInt` or null. Now that the entity calls these fields `sortOrder` and `virtualUsrNo`, every one of these accesses is stale.

The fix is limited to the Java field names. The column names in the SQL, the bind positions 3 and 5, the null checks and the `columnIndexOf...` locals all stay as they are. That way the stored schema is untouched and existing rows read back the same way.

I could rename the column index variables to match the new names, but I'll leave them. They describe the columns, not the fields.

Other DAOs, such as the health-info one, are being moved to the same names at the same time. Any caller that still uses `dataIndex` or `curUser` on the graph entity needs a look.

A test should insert a graph row with `sortOrder` and `virtualUsrNo` set, and another with both null. It should then query both back and check that the values and the nulls come through unchanged.